The video tab fragment doesn't build. Its `@BindView` annotations name no view ID, so the list and top bar are never bound. The title is set through an unclear one-letter call on the top bar, not the QMUI API. I want it to compile and show its "视频" title and grid again.

Right now `Tab2Fragment` declares `list` and `topBar` with a bare `@BindView`. ButterKnife needs a resource ID there, so nothing gets bound, or more likely the annotation is rejected at compile time. `initData` then calls `topBar.q("视频")`, and that is not a recognisable QMUITopBarLayout method. The fix is to bind `list` to `R.id.list` and `topBar` to `R.id.topbar`, then call `setTitle("视频")`. The rest of `initData` stays as it is: the two-column GridLayoutManager, the SpaceItemDecoration, and the adapter over `Tab2Model.getData()`.

MineFragment, Tab3Fragment and HomeFragment have the same broken bindings and calls, and HomePagerFragment has the same broken binding. They need their own view IDs, and where they call QMUI, the public QMUI methods, so the project compiles as a whole. I still need to check that the fragment's layout really defines `list` and `topbar`. A test should open the tab and confirm two things: the title reads "视频" and the grid fills with two columns.